The stylist side of the app has no test covering how a stylist handles customer orders. Nothing checks the flow from a paid order through the stylist confirming it, changing its service time, and marking it done with a photo, to viewing that work from the finished-orders tab. Regressions in the technician order-management screens could slip in unnoticed. I want a Robolectric test that walks through this whole path against the fake backend. It should confirm that order status, service time and effect photos change as expected and appear in the lists.

The shared base class for the stylist tests already has helpers for a fresh account, camera photos, menu choices and typing. It has no way to seed an order into the fake server's state, and no way to find a particular entry in a ListView. The order test needs both. A stylist can only act on an order that already exists, and a customer has to be the one who paid for it. So I'll build one directly in `server.state`: a new `State.User` with an id taken from the shared `serial` counter, then a `State.Order` with status 1. The helper takes the tech id, the number of days ahead and the hour. Each order gets a unique `orderNo` and `suName`, so several orders in one test never collide. Everything is done under `synchronized (server.state)`, because the server probably reads that state from another thread.

`serTime` comes from a Calendar pushed forward by `days`, formatted as "%tF %02d:00:00". That keeps it in the future, which the time-change step needs. `createTime` is the current time.

To find rows, I'll walk `getChildCount()` on the ListView and match each child's `texts(...)` against a string such as the customer name. The helper returns null when nothing matches, so tests can `await` both the row appearing and, after a confirm, the row disappearing. Recycled or offscreen rows aren't children, so this only finds visible rows. That is acceptable with one seeded order. The test should pin the status moving to 2 and then 4, a changed `serTime` that shows in the row, a single effect pic, and the works intent carrying the same pics.